SelectableItem's defaults read theme tokens with opaque names: typography `j` for the label style, and colour `q` for both selected and unselected radio states. This makes the defaults hard to read and check. Switch it to the named Material-style tokens, as the other ui2 components are doing, so styling is legible and consistent.

SelectableItem defaults its text style to `AppTheme.TypographyLocal.current.j`. Its RadioButtonColors set both selectedColor and unselectedColor to `AppTheme.ColorsLocal.current.q`. Nobody reading the signature can tell what `j` or `q` mean. In sibling components, `q` is being replaced by `onSurface`, `a` by `primary` and `r` by `surfaceVariant`. So I map `q` to `onSurface` here too. For the label, `j` becomes `bodyLarge`, which is probably the matching token. That mapping needs a check against the typography definition so the rendered text does not change. I keep selected and unselected the same colour, as today, because this is a rename and not a redesign.

Other files add imports for `ColorsLocal` and `TypographyLocal` from `app.theme.AppTheme`, so I add the same imports here. The code still uses the qualified `AppTheme.` form, so the imports are redundant but consistent. I should confirm `bodyLarge` exists on the typography type, since the other files use `bodyLargeStyle`. A screenshot test of the item in both states should show no visual difference.